Resizing several canvases at once goes wrong when the canvases are not all the same size. Undoing a scaled resize puts contents back correctly only on canvases that share the ratio of the last one processed. Undoing an anchored resize moves every canvas's contents by the last canvas's offset. Anchored resizes also leave the requested new size switched into pixel units, so later canvases and the units indicator see pixels instead of the user's units. Doing and then undoing the resize should restore every canvas exactly, whatever its size.

At the moment doWork keeps one `transform` field and one pair of `dx`/`dy` floats, and each canvas overwrites them. The field's own comment says undoWork inverts this single transform for every canvas, so it assumes every canvas has the same ratio. The anchored branch likewise says undo "uses the values from the last canvas". With mixed canvas sizes the scale ratios w2/h2 differ per canvas, and so do the anchored offsets dx2*ax and dy2*ay. Undo then restores the last canvas correctly and leaves the others shifted or mis-scaled.

The anchored branch has a second fault. It calls `newBounds.setUnits(0, k.getResolution())` on the shared `newBounds`, which converts that object in place. Every later canvas, and the units indicator, then sees it in unit 0. The conversion also uses the first canvas's resolution, so later canvases with a different resolution are probably measured wrongly.

My plan is to record, per canvas ID, the exact change doWork made, in a Hashtable keyed by `new Long(k.getID())`. For a scale I store the scale transform. For an anchored move I store `AffineTransform.getTranslateInstance(dx, dy)`. Undo can then take one path for both cases: when `scale || anchor != -1`, fetch this canvas's transform, invert it and apply it with `transformContents`. I considered keeping dx/dy per canvas in two maps and translating the real children by the negatives, as undo does now. One map of transforms is simpler and treats both cases alike. It does mean undo now goes through `transformContents` rather than translating only the real children. I still need to check that this matches what the move did, especially whether transformContents also touches non-real children. I keep the `transform` field, now described only as the last scale, in case anything else reads it.

For the size difference I use `d` and `d2`, the old and new sizes in pixels. These are copies, so neither `newBounds` nor the stored old bounds change units. The pixel difference should equal what the unit-0 conversion produced, without the side effect. A translate is always invertible, so only a zero scale ratio can throw NoninvertibleTransformException, as before. A missing entry would throw a NullPointerException in undo. That could happen for a canvas that doWork skipped or never reached, for example in a cancelled run, so I need to check which canvases undoWork loops over. A repeated doWork simply overwrites each entry.

Tests should use two canvases of different sizes and resolutions. For a scaled resize, undo must return every member to its original bounds on both canvases. For a centred anchored resize, such as 400 to 600 on one and 200 to 300 on the other, undo must restore each canvas's positions. After doWork, `newBounds` must still be in the user's original units.